The table window tests repeat the same setup in several places. Seating the guest player in seat 3 with 5000 chips and waiting for the table to show him is copied into each test. Capturing standard output to check which page the host opens is also copied, along with its try/finally restore of System.out. The buy-in controls test repeats both. The tests should state these steps once and share them, so that a fix to either step lands everywhere and each test reads as its scenario.

In TableControlsTest, the buy-in test builds a Guest for table 501 by hand. It sends -40 with byte 3 and -41 with long 5000, then waits until model.getSeat(3) holds 5000 chips. The same four lines appear in two tests in TableWindowTest, for tables 501 and 502. Checking for the deposit page swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks, waits for "showDocument http://localhost/deposit", and restores the stream in a finally block. The previous-hand link check in TableWindowTest uses the same block for "showDocument http://localhost/hand?id=" plus the hand number.

This test already statically imports open, click, post and waitFor from TableWindowTest, so I put the two helpers there as static methods and import them. The first is seatGuest(table, model), which returns the Guest so callers can keep using him. The second is waitForPrinted(text, action): it runs the action while output is captured, then waits for the text. The finally block must still restore System.out, so a timeout cannot leave output redirected for later tests. The action has to be a Runnable that runs after the redirect is in place. If the click ran before the capture began, the host's print could be missed.

Once the capture moves out, the java.io imports here are no longer needed. Behaviour should not change. The assertions stay the same: the buy-in dialog shows, the deposit page is printed, and the seat ends with 2000 chips. The tests in both classes should pass exactly as before.